In the camera screen, the shutter button can stay dead for the rest of the session. After one press it is locked until a photo is saved, but if storage permission is missing or writing the file fails, it never unlocks. The user can only leave the screen. Pressing the shutter while the camera isn't open also locks it. A quick pause and resume can stop the camera right after it has restarted. Capture should recover from every failure, with a short message when permission is missing.

Right now the take_picture click checks mCameraView and takeEnabled, calls takePicture, and clears takeEnabled. The only place that sets it back is the success path of savePhoto, which its own comment says. onPictureTaken posts work to the background handler. That work calls savePhoto only when EasyPermissions.checkExternalStoragePermissions passes, so without permission nothing happens and the flag stays false. Inside savePhoto, an IOException gets logged, but the code still goes on to an existence check. It shows "保存图片异常" and returns without re-enabling capture. Both failure paths leave the button locked for good.

The fix is to set takeEnabled back to true on every path where no preview opens. In the no-permission branch I'll post to the UI thread, set the flag, and show a toast saying saving isn't possible without storage permission. In savePhoto's failure branch I'll also re-enable on the UI thread. The flag is read in onViewClicked on the main thread, so writes from the background thread should go through runOnUiThread, the same way the success path does now.

The existence check alone is weak. createNewFile can succeed and the write can then throw, which leaves an empty file that passes fileIsExists. I'll track a local written flag that is set only after close() succeeds, and treat "not written or not existing" as failure. I'd rather do that than delete the file in the catch block, because the finally block's close handling stays as it is and the condition stays in one place.

The button also shouldn't arm at all when the camera isn't open. If takePicture is called on a closed camera, there is probably no callback, so the flag would never be restored. Checking mCameraView.isCameraOpened() before taking the picture avoids that. It also interacts with onPause: stop is deferred 200 ms through a fresh anonymous Handler. If the activity resumes within that window, start runs and then the stale stop closes the camera. I'll keep one mStopHandler field, post the delayed stop through it, and clear its callbacks at the start of onResume, before mCameraView.start(). The delay itself stays.

A test should deny storage permission, take a picture, and confirm the toast appears and a second press takes another picture. It should make the write fail (for example, an unwritable target) and confirm capture becomes available again with no preview opening. It should confirm that pressing the shutter before the camera opens leaves takeEnabled true. And it should pause and resume within 200 ms and confirm the camera is still open afterward.